The KYC entry on the settings screen, and the matching check in the account body item, crash with a null-pointer exception when canKycTime or the response body is not loaded yet. A missing value should be handled by opening the KYC status page, not by crashing.

In SettingsScreen the click handler checks `canKycTime!! > 0` before it looks at ekycStatus. If canKycTime is null, the `!!` throws and the app crashes. That can happen when the account response has not arrived or has no value. AccountBodyItem has the same pattern with `body?.canKycTime!! > 0`: the safe call turns a null body into null, and then `!!` throws anyway. The comments next to both checks say that anything other than a positive canKycTime leads to the status page, so null should go that way too.

I'll add an explicit null check in both places. Kotlin then smart-casts the value, so the comparison runs only on a real number, and a null falls through to the status-page branch. I'm not using something like `(canKycTime ?: 0) > 0`, because the explicit check states the intent more plainly and gives the same result. In AccountBodyItem the smart cast on `body` means canKycTime is probably non-null there, but that still needs a look. The ekycStatus conditions for 0 and 4 stay as they are. Tests should cover a null canKycTime or null body opening the status page without a crash, zero and negative values doing the same, and a positive value with ekycStatus not 0 or 4 opening the encoded KYC web address.